This view model, and several sibling view models, call the reactive library and the app's Retrofit API interface through short, meaningless names such as `l`, `m`, `f_2`, `g_2`, `b_2`, and methods like `a`, `a_`, `b` and `p_`. Nobody can tell at a glance which call schedules work, which observes on the main thread, or which callback handles errors or completion. That makes these screens hard to review and risky to change. The calls should read with the library's standard RxJava names, and the API interface should be called `ApiService`. Behaviour must stay exactly as it is.

Right now every request in this view model goes through the same opaque chain: a call named `b` with an argument, a call named `a` with another argument, and then `b(new l() { ... })`. The anonymous `l` overrides `a(Throwable)`, `a_(Object)` and `p_()`. The zip that loads the region, family, user-system and relation data uses `f_2.a` with a `g_2` combiner whose single method is also `a`. The RxBus listener implements `b_2<ActionBean>` with an `a` method, and the stored handle is an `m` that gets released through `k_()`. Reading this means holding a private dictionary in my head. That dictionary is the problem. The logic itself isn't in question.

I'm going to map each alias to its RxJava 1 name. The type `l` becomes `Subscriber`, `m` becomes `Subscription`, `f_2` becomes `Observable`, `g_2` becomes `Func4`, and `b_2` becomes `Action1`. On the callbacks, `a(Throwable)` becomes `onError`, `a_` becomes `onNext`, and `p_` becomes `onCompleted`. The zip combiner's `a` becomes `call`, and the release call `k_` becomes `unsubscribe`. The scheduling pair turns into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Alongside this, `GuohuibaoApi` becomes `ApiService`, both in the import and in the `vaccineApi` field.

I could go further and use typed `Subscriber<NewVaccineOrder>`, lambdas, or the `ErrorSubscriber` helper the other view models import. That would quietly change which paths run and how errors surface, so I'm not doing it. I'm keeping the raw `Subscriber`, the `onNext(Object)` cast into the non-override `onSucceed` helpers, and every method body as it is. This should be a pure renaming.

Edge cases all come from preserving behaviour. In `newVaccineOrder`, only an `ApiException` reaches the user and any other error is dropped. The family load hides `loadingView` in both `onError` and `onCompleted`. The zip path resets `dataLoaded` to false on error. The combiner still returns false when any of the four results is null, and `onSucceed` returns early in that case. `EditActionSubscriber` still acts only on "clickEdit". The site lookup by district keeps its empty `onError`. I need to be careful to put each old body under the right new method name, especially where `onError` and `onCompleted` have identical bodies, so nothing swaps by accident.

The rename has to land everywhere at once. Every view model that imports `GuohuibaoApi` or the short aliases changes with this one. That includes the appointment, insurance-claims upload and upload fragment view models, which also use `Observer`, `Func1`, `Observable.just` and the same scheduling pair. `RetrofitFactory.createApi` probably has to return `ApiService` now, and `RxBus.toObservable` has to hand back an `Observable` that accepts an `Action1`. Both still need a look, and so does `ErrorSubscriber`, which likely extends the subscriber type. The build also needs the RxJava 1 and RxAndroid artifacts under those package names.

A test should pin down that behaviour is unchanged, not the names. It should check four things. First, an order whose result carries a non-zero error code shows the server message and keeps the user on the screen, while on failure only an `ApiException` reaches the user and other exceptions stay silent. Second, the loading view is hidden after both completion and error. Third, `dataLoaded` is false after the zipped load fails. Fourth, posting an `ActionBean` with "clickEdit" opens the family detail screen, while other actions do nothing. A successful compile of all the affected view models is the first gate.